In the settings screen's dialog-dismiss handler, the local constant used as the per-step brightness increment for text colour is named as if it counted modes. The name misleads readers about what the value means. It should read as the brightness step it is, with no change in behaviour.

In onDismiss, a local final int set to 0x111111 is multiplied by the slider value to build textColor for case 2, and it is also the fallback when the product is 0. The comment above it already says one brightness step adds 0x11 to each of R, G and B. The name modeCount contradicts that comment and suggests a count of options instead of a colour increment. Anyone reading textColor = value * modeCount has to work out what it really means.

I'm renaming the constant to brightnessStep, and only that. I'm not pulling it out into a class-level field or rewriting the zero check, because the rename alone clears up the confusion and keeps behaviour the same. The variable is local, so nothing else in the file or project refers to it. The stored "text bright" values stay exactly as before, including step 0 being stored as 0x111111. No new test is needed beyond confirming that the saved colour for each step is unchanged.